Case 5 of LambdaFunction sits inside a left-out block today. It is a restart lambda that calls InsetsHelper.scrollContainer with a ListState and a ListContent, and neither of those types exists anywhere in the project. Because of that, the lambda cannot take part in the build. The lambda is really foundation's LazyLayout restart, so it should be brought back into the working code, typed against the real foundation LazyLayout types. The left-out comments around cases 3 and 4 should also describe what those cases actually are. Without this, any screen that relies on a lazy layout being restarted has no working path.

Cases 4 and 5 currently share one left-out block. Its comment calls both of them restart lambdas for composables that exist in no file. Case 5 casts its third and fourth arguments to ListState and ListContent, which are nowhere in the project. It then calls InsetsHelper.scrollContainer with the callback, the modifier, those two values, the composer, and Flags.updateChangedFlags(1). Looking at the argument shape, it matches foundation's LazyLayout restart: a Function0 item provider, a Modifier, a prefetch state and a measure policy. The shrinker seems to have merged LazyLayout into InsetsHelper under the name scrollContainer. The fix is to retype the casts as LazyLayoutPrefetchState and LazyLayoutMeasurePolicy and to close the left-out block after case 4, so that case 5 becomes live code.

I keep the InsetsHelper.scrollContainer name instead of calling LazyLayoutKt.LazyLayout directly from the lambda. That way case 5 keeps its present form, and the mapping to foundation stays in one place. On the Kotlin side, scrollContainer needs to exist with the prefetch state nullable and forward to a small Java helper in ComposeCalls. That helper calls LazyLayoutKt.LazyLayout with a default mask of 0. The reason is that every caller passes changed 0 and no argument is left to a default, so only updateChangedFlags(1) survives and the default mask was dropped. I will write a comment in case 5 that explains this, so the hard-coded 1 and the missing mask don't read as mistakes.

Case 3's comment is wrong too. It describes a dismissable-layer box, but that case is foundation's ProvideBasicTextContextMenu content, and its inner lambdas are foundation-private. Case 4 keeps its own comment, narrowed to Flags.contentPanel only. A test should restart lambda 5 and confirm it reaches LazyLayout with the same four arguments, passing changed as 1 and the default mask as 0.